When the Robolectric tests save screenshot PNGs, the output folder is worked out from where the test classes sit on disk. That guess puts the files in the wrong place, or fails, on build setups with a different layout. The screenshots should always land in the build folder that actually holds the app's resources for the tests.

Right now the screenshot helper in StartApp draws the root view into a Bitmap. It then takes the code source location of StartApp's protection domain, turns it into a File, and uses that file's parent as the output directory. The comment assumes test-classes lies in the build folder. That only holds for one build layout. A different output layout, or classes loaded from a jar, moves the location, so the PNGs end up somewhere unexpected.

A steadier anchor is the test_config.properties resource that the Android build tooling probably generates for Robolectric. Its android_resource_apk property names the resources file Robolectric itself reads, so I plan to load that resource and use the parent directory of that file. This needs a java.util.Properties import. If the resource or the property is missing, this now fails with an exception instead of quietly picking a wrong folder. That seems right for tests that run under Robolectric anyway. A test should check that a screenshot file appears next to the resource file.